In FileListEntry, three things go wrong. Vault thumbnails leak an open stream each time their EXIF data is read. A decoding error throws away a thumbnail that was already decoded. Renaming a file on the plain file system builds the destination from the wrong name, and afterwards the entry can still show its old cached name. Thumbnails and renames should behave correctly and not leak resources.

Three separate faults sit in FileListEntry. In the thumbnail path, for vault URIs on SDK 24 and later, the stream from VaultUtils.openVaultStream is passed straight to ExifInterface and never closed. I'll open it in a try-with-resources, which closes it once the EXIF data is read. In the same decode block, the catch builds a message and then throws it away, returning null. Any exception from the EXIF or rotation step therefore discards a bitmap that may already be decoded. I'll log the message under "FLE" and return bitmap instead. If the failure came before decoding, bitmap is probably still null, so that case behaves as before.

In the rename branch for plain files, dest is built from name rather than newName. I need to check what name holds there. It is probably the current name, so the existence check and the rename target the wrong file. After _file is reassigned, the cached display name goes stale, so I'll call clearCachedName() next to where _uri is reset. A test should rename a plain file, then check the new name on disk and the name the entry reports.